The currency screen keeps the server's exchange-rate list in a private field called `exchangeRateList1`. The name says nothing about what the list holds. It sits beside `exchangeRateListData`, the rows actually displayed, so the two are easy to confuse. Both methods that build rows read the field many times, which makes the logic hard to follow. The field should have a name that makes clear it is the list as received from the server, kept so the rows can be rebuilt. The screen's behaviour must not change at all.

The activity keeps two lists. `exchangeRateListData` holds the rows shown to the user. `exchangeRateList1` holds whatever arrived as `exchangeRate`, assigned in `handlerShowPowerStationDetail`. The comment there says it is kept so the rows can be rebuilt after the base currency is switched. That rebuild is probably the method further down that compares `textValue` against each entry. The `1` suffix hints at nothing, and I have to read the assignment every time to remember this is the server copy and not the displayed list.

This is a naming problem, not a logic problem. In `handlerShowPowerStationDetail` the field is read in a loop. Any entry whose text equals row 0's label, cut before the "(", is skipped, so the base currency is not listed twice. In the rebuild method the entry matching the picked currency is dropped, and every other entry has its rate cleared with `setExchangeRate("")` before it is added. Each of these loops reads the field several times. That is where a clear name pays off most.

I am choosing `serverExchangeRateList` because it says where the data comes from and that it is a list of `ExchangeRate`. I considered folding the field away and passing the server list into the rebuild method. But the rebuild runs later, on a user action, when the original message is no longer available. So the field has to stay, and only its name changes. I am also leaving the surrounding logic as it is, including the `setTextValue(getTextValue())` calls, which assign a value to itself. Changing those belongs in a separate, deliberate change, not in a rename.

There are few edge cases, because every use is a plain substitution. The null checks before both loops keep the same meaning under the new name. The loop bounds, the `contains("(")` and `indexOf("(")` handling, and the comparison with `textValue.getText()` keep the same meaning too. What I must guard against is a missed occurrence. The field is private, so the compiler will report any leftover reference inside this class. Still, I should search the whole file for `exchangeRateList1`, including comments, so no stale name remains in the documentation comments next to the loops.

Beyond this class, I should check whether anything else mentions the old name, such as logging, string-based reflection or notes elsewhere in the project. Being private, it probably appears nowhere else. No other files are changing alongside this one, and I should confirm none of the rest expect the old identifier.

A test should confirm that behaviour is unchanged. After the detail handler runs, the base option should be row 0 with rate "1.0000" and the base label. A server entry whose name matches the part of that label before "(" should not appear again. When the base is switched, the picked currency should be left out of the rebuilt rows, and every other server entry should come back with an empty rate.